The search result activities still build and return the old WebOperation type. The rest of the networking layer is converging on NetworkOperation and its nested OperationCallback and OperationResult. The level-2 search screen needs to follow, so that its override compiles against the updated base activity and the code base uses one operation abstraction.

Right now Level2SearchResultActivity overrides getSearchOperation and declares WebOperation as the return type. It returns a Level2SearchOperation built from the key, mType, mItemId, mItemName and the callback from getWebOperationCallback. The parent, SearchResultActivity40, is moving to NetworkOperation for getSearchOperation and to NetworkOperation.OperationCallback for the callback. Once that happens, an override that returns WebOperation probably will not compile unless WebOperation is a subtype of NetworkOperation, and that relationship still needs checking. The simplest fix is to change the import and the override's return type to NetworkOperation. Nothing else in this activity has to change.

Level2SearchOperation still needs a look to confirm that it extends NetworkOperation. Its constructor must also accept the new callback type, as SearchOperation and RewardsCoinOperation are being adjusted to do. The check that matters is that the project compiles. Beyond that, a level-2 search should still deliver its results through SearchOperationCallback, the same as the base search.